The file filter that the save, open-merge and file/folder combo dialogs build is called DirFileFilter2. That name suggests a directory filter and a second variant, but the class actually filters files by extension. It stores a description and the extensions listed in that description's parentheses. Anyone reading DalsalioSaveActs or the dialogs has to open the class to learn what it does. The class should get a name that says it filters by extension, and every caller should follow, with no change in behaviour.

In DalsalioSaveActs, each save path builds a filter the same way. It splits the mask into cP, counts save_Len, constructs a DirFileFilter2 with comp, and calls addExtension with cP[ii].substring(1) to drop the leading dot. Some branches wrap that call in a null check on the substring and some call it directly. Nothing in that flow concerns directories. The class keeps an extensionTable, a description and the DalsalioComp, so the "Dir" and "2" in its name mislead. I am renaming the class to ExtensionFileFilter, constructor included, and leaving its fields and logic alone.

Renaming is better than adding a new class beside the old one or a subclass alias. Those would leave two names for one behaviour, which is the confusion I want to remove. The rename has to reach every construction and declaration site. That covers all six sites in DalsalioSaveActs and the matching spots in FolderComboDialog and FileComboDialog. It also covers the openCcfMerge and openSmfMerge methods, which declare the filter as a local set to null first. Any other references elsewhere in the project still need a search. FileComboDialog's deferred chooser init task also has a numbered name, FileChooserInitTask2, and it is worth renaming to a descriptive one in the same pass. The existing null checks on substring(1) never fire, because substring does not return null, but I am keeping them so this stays a pure rename.

Since behaviour should not change, I need to confirm the project compiles without the old name. A test should check that a filter built from a mask such as ".c" registers "c" and accepts matching files. It should also check that the description passed to setDescription comes back as given.